The VKyc repository, like the other repositories, depends on project-local wrapper types with opaque names (by3, Observable3, SchedulerProvider, MainThreadScheduler, and wrappers for Observer, Disposable and ResponseBody). Nobody can tell from the code which live-data holder, reactive library or HTTP body type is really in use. That makes the file hard to read, and it stops the repository from lining up with BaseRepository once that class works with standard types. The repository should use the standard AndroidX, RxJava and OkHttp types directly. Its eligibility, link-generation and agent-availability behaviour should stay exactly as it is.

Right now each of the three public methods in VKycRepo (checkVKycEligibility, generateVKycLink and getAgentAvailable) follows the same pattern. It creates a by3 holder and returns it as LiveData. When NetworkUtils2 reports connectivity, it starts a chain with Observable3.just that builds the response in a map step. The work is subscribed on SchedulerProvider.io() and observed on MainThreadScheduler.mainThread(), and an anonymous Observer posts the result back. The doc comments state the contract: a status of 100 or 500 once the block completes, and an immediate 500 no-network response when offline.

The problem is that these names hide what they are. by3 is evidently a mutable live-data holder, since it is returned as LiveData and values are set on it. Observable3 plays the role of an RxJava Observable, and the two scheduler helpers look like the io and Android main-thread schedulers. It is unclear why they carry these names. BaseRepository is moving to MutableLiveData, io.reactivex.Observable, Schedulers, AndroidSchedulers and okhttp3.ResponseBody, and isResponseSuccess will take a Response<ResponseBody>. Subclasses that still pass the old body type into it would stop lining up, so VKycRepo has to move at the same time.

I am choosing plain import and type substitution over a wrapper or alias layer, because the goal is to remove indirection. I keep subscribeOn on the io scheduler, because that is what SchedulerProvider.io() already names. CCOfficeDetailRepo used SchedulerProvider.background() and is also being pointed at Schedulers.io(), which is a judgement call there. In this file the mapping is direct. I leave unrelated helpers alone: AuthUtils, NetworkUtils2, ApiConstants, ApiService, UserSessionManager and Logger3 keep their current imports.

The main risk is a subtle change in behaviour. The map bodies, the status codes and the offline branch do not change; only the type names around them do. The subscriber's onSubscribe signature must now take io.reactivex.disposables.Disposable so the anonymous Observer still overrides correctly. The Observer callbacks set values on the holder, and I need to check that they call setValue or postValue the same way. MutableLiveData supports both, but setValue requires the main thread. That holds in the online path through observeOn(AndroidSchedulers.mainThread()). In the offline path it holds only if the caller is on the main thread, the same precondition as before if by3 behaved the same way.

Other things have to move in step. Any Response<ResponseBody> values that these maps pass to isResponseSuccess or similar helpers must be the OkHttp type. The ApiService signatures probably need to return Response<okhttp3.ResponseBody>, which I should confirm. The build needs rxjava2, rxandroid and the androidx lifecycle artifacts on the classpath; they are probably already there, but I will check. The other repositories (CCThanksFormRepo, CCOfficeDetailRepo, YesRepo and the rest) get the same treatment so that nothing mixes wrapper and standard types.

A test should pin down the contract the comments describe. With the network unavailable, each method should immediately return LiveData holding a status-500 response carrying the no-network message. With a trampoline or immediate scheduler installed through RxJavaPlugins and RxAndroidPlugins, and a stubbed ApiService, a successful call should yield status 100, and a thrown exception or unsuccessful response should yield 500. For getAgentAvailable, which the comments note differs in its failure handling, the test should cover the statuses its own comment documents rather than assuming 100/500.